The brand info bottom sheet no longer compiles against the reworked app layer. The item-view tracking dependency it injects has been renamed, and its data-binding class now exposes the brand info model only through a setter. The dialog should build and behave exactly as before.

Today BrandInfoDialogFragment injects its `injector` field as the `Callback` type. `AppModule` now provides the item tracker as `BeaconTracker`, because `ItemViewTracker` implements that interface instead. An injection site still asking for `Callback` will probably no longer resolve. So I retype the field to `BeaconTracker` and change the import to match. I keep the field name `injector` so nothing else in the fragment has to change. The tracker methods were also renamed to overloads of `trackItem`. I need to check whether this fragment calls them anywhere, and update any such call.

The binding currently assigns `brandInfo = viewModel` as if it were a Kotlin property. Another fragment in this change is moving to an explicit setter: `setViewModel(...)` in SuperGenreItemSubCategoryFragment. The property-style assignment probably relies on a getter the binding class doesn't have, so I call `setBrandInfo(viewModel)` directly. The `lifecycleOwner` assignment stays as it is. A test should confirm that the sheet still shows the brand data and that the close button dismisses it.